The content filters detail view model no longer matches the types and functions it calls, so the feature module does not build. The edit-level picker model, the filter category builder, the profile route classes and the analytics call now use different parameter names. Level options now carry their filter values as booleans instead of strings. The view model needs to be brought back in line so the detail screen builds and works again. The level picker, category list and Block Apps / Block Sites navigation should behave the same as before.

Right now the view model builds an `EditLevelContent` with `levelOptions` and `onItemSelected`. The screen, however, reads `editLevelContent.levels` and passes `editLevelContent.onCancelClick` as both the button handler and the dismiss handler. So the view model has to supply `levels` and `onCancelClick`. The lambda body stays as it is: it emits false into `_isEditLevelVisible` from `viewModelScope.launchSafe`. The comment about selection only hiding the picker now sits on what the screen treats as the cancel action. I'll leave that wording for now and revisit it separately.

`LevelOption.filtersValues` is now `Map<String, Boolean>`. Each option is still built from `level.dnsPolicies`, so that source probably already yields booleans. I still need to confirm that on the level response model. The category builder in `ContentFilterService` now takes `filterLevelCategory` and `filterContentFilters` rather than `categoryResponses` and `customFilters`, so I rename the arguments. The values stay the same: the level categories, and the subnet's `unifiedContentFilters` only for the subnet case, otherwise null. For the profile branch of `dnsPolicies`, the profile's `unifiedContentFilters?.dnsPolicies` apparently isn't typed as a boolean map, so I cast it to `Map<String, Boolean>?` and keep the `?: emptyMap()` fallback. That cast is unchecked because of erasure. If the profile model ever holds non-boolean values, the failure would show up later, wherever a value is read as a boolean. It's worth checking the profile model's declared type and tightening it there rather than living with the cast.

The `BlockApps` and `BlockAndAllowSites` routes now take `isBlockAppComposeEnabled` and `isBlockSiteComposeEnabled` instead of a shared `isComposeVersionEnabled`. I rename the arguments and keep the feature-availability checks they come from. In `onUpdateLevelClick`, the analytics call switches to a positional `level.id`. The `levelId` label no longer matches the parameter name, and going positional avoids guessing the new one. `savePolicies(level.filtersValues)` now passes booleans, and I should verify `savePolicies` accepts `Map<String, Boolean>`.

Other spots still need a look. `ContentFiltersDetail` now stores `levels` as `FilterLevelContent`, so wherever the view model fills that field has to produce that type. `loadAppliedType` now accepts a nullable applied type. Tests should pin down four things. The picker's levels map id, title and boolean filter values from the response. The cancel action hides the picker. The profile and subnet branches pass the right policies and custom filters to the category builder. Each route carries its own compose flag.